The banner singleton keeps pointing at the Activity it was last set up with, even after that Activity is destroyed. This leaks the destroyed screen and everything it holds. The cached banner should be dropped once its host Activity goes away, so the next request builds a fresh one. A banner already moved to a newer Activity must keep working.

Today `initBannerView` casts the incoming context to `Activity` and stores it in `mContext`, alongside the listener and `AdBase`. Nothing clears it. The cached instance in `mBannerView` is probably a static singleton, so it keeps the last Activity reachable for the life of the process. Switching `mContext` to a weak reference would mean touching every place that uses it, and the cached banner would still be handed out in a half-dead state. I would rather tie the cache to the host's lifecycle. When `initBannerView` gets a context different from the current `mContext`, which includes the first call when it is null, I register `Application.ActivityLifecycleCallbacks` on that Activity's application. When exactly that Activity is destroyed, the callback unregisters itself and clears `mBannerView`.

The clearing needs two guards. `mBannerView` must still be this instance, because the singleton may already have been replaced. `mContext` must still be the same host, because the banner may have been rebound to another Activity before the old one died. Re-initialising with the same Activity registers nothing new, so callbacks don't pile up. A callback for an earlier host stays registered only until that host is destroyed. The existing cast already requires an `Activity`, so a non-Activity context fails just as before.

Tests should check three things. Destroying the host clears the singleton. Destroying an older host after rebinding to a new one leaves the singleton alone. Repeated init on the same Activity adds no extra callbacks.